The new HTTP endpoints for downloading a generated app as a zip and for diffing an app or a feature take optional test framework, build tool, GORM implementation and JDK version parameters. They cannot easily build an Options from these. Any omitted choice should fall back to its default, with Groovy as the language.

Today Options is built through a full constructor that takes language, test framework, build tool, GORM implementation, servlet implementation, JDK version and reloading. A controller receiving nullable query parameters would have to repeat the same null checks and defaults in each handler. I add a convenience constructor that takes only the four request-facing choices and delegates to the full one. It fixes the language to Language.GROOVY, servlet to ServletImpl.TOMCAT, and reloading to the Groovy language defaults. Each null argument is replaced: test framework becomes SPOCK, build tool comes from the Groovy defaults, GORM becomes GormImpl.DEFAULT_OPTION, and JDK becomes JDK_17.

These defaults should agree with what the select-options endpoint reports as defaults. SPOCK, DEFAULT_OPTION and JDK_17 match. The build tool there is GRADLE, which probably equals the Groovy default but is worth a check. A test should construct Options with all nulls and assert each default. It should also confirm that explicit values pass through unchanged.